The ordering tests open an issue straight through the library opener, using a title code and date. That path skips the order screen, so these tests do not check what a user actually does. Issues should be ordered the way a user orders them: pick the title by its visible name, open its order screen, and press OK.

Today OrderIssueTest.order builds a NewspaperInfo from a cid and a date, sets fullIssue on the OpenOptions, and calls MyLibraryOpener.openOrDownload directly. The order screen is never touched. I am rewriting order to take the title as shown in the catalog and to click the OK button that OrderScreenTest.okOfTheOrderScreen returns. That helper already walks the Catalog tab, the cover, the details row and the calendar, so reusing it keeps a single route instead of two. Its hard-coded Dec 15 row is a problem: other dates and titles may not have it. So it has to pick the newest issue row, scroll the hub until the title shows, and dismiss the location prompt.

Every caller now passes the display title instead of the cid. In this test, both calls change from "ef03" to "Harbour Sport Weekly". The library lookups such as findIssue still use the cid, so those stay as they are. This test should still assert that the product title reads Harbour Sport Weekly for the date it ordered, which confirms the order screen got the right issue.